In the to-be-listed list, each row shows the stock name followed by its code in parentheses. The name part is supposed to appear bold, but it renders in the normal weight. The name should actually be bold so it stands out from the code.

Right now `ToBeListedItemBinder` formats "name(code)" into a `SpannableString`. It then applies `TypefaceSpan("bold")` from index 0 to the length of `item.stockName`. The comment above it says this is meant to bold just the name. The problem is that `TypefaceSpan`'s string argument is a font family name, like "serif" or "monospace", not a style. "bold" is probably not a family the system resolves, so the text likely falls back to the default family in regular weight and nothing visibly changes.

The fix is to use `StyleSpan(Typeface.BOLD)`. It applies a bold style over the same range and keeps whatever typeface the TextView already has. I'm not switching to a bold font family or setting the whole TextView's typeface, because that would also bold the code. The imports move from `TypefaceSpan` to `StyleSpan` and `Typeface`. The range and the span flags stay as they are, and an empty name still gives an empty range. A test should check that the spans on `stockNameView.text` contain a `StyleSpan` with style BOLD that covers exactly the name and ends before the "(".